The Adobe page-view analytics request in UserProfileViewModel runs in a scope that outlives the ViewModel. When the profile screen is cleared, that request keeps running and can leak work. It should be tied to the ViewModel's lifecycle and stop when the ViewModel is cleared.

Right now adobeAnalytics builds a fresh CoroutineScope on dispatchersProvider.io() and launches into it. Its own comment says this is on purpose, so the job is not cancelled when the ViewModel is cleared. Nothing holds that scope, so nothing can cancel it. The call to userProfileRepository.getAdobePageViewDetailsData, and whatever it does with the result, can keep running after the screen is gone. It probably keeps the ViewModel reachable until the call finishes. The simplest fix is to launch in viewModelScope and pass the IO dispatcher as the context, so the work still runs off the main thread. I prefer this to keeping a private scope and cancelling it in onCleared, because viewModelScope already does that cancellation.

The CoroutineScope import is then unused and goes, and the comment needs rewriting to say the work is now cancelled on clear. A page-view ping that is still in flight when the user leaves will be dropped. That is the accepted cost. A test should use a test dispatcher, call adobeAnalytics, clear the ViewModel, and check that the job is cancelled and no result is delivered afterward.